The favorite-words screen does not work as a standard support-library fragment. Its view-creation, options-menu and item-selection entry points have unclear names and signatures that the framework does not call, and it turns the menu on by hand through unclear fields. As a result, the history menu item may never appear or toggle the end drawer. The history drawer should list looked-up words, newest first, with each row showing the input and its translation. The screen should behave correctly when hosted in an ordinary FragmentActivity.

Right now FavoriteWordFragment builds its view in a two-argument method named 龻 instead of onCreateView(LayoutInflater, ViewGroup, Bundle). It turns on its menu by setting a flag 龕 and then calling 龟.龹() only when 龟 is non-null, 龧 is true and 龙 is false. That looks like a hand-written copy of what setHasOptionsMenu does, but I can't tell for sure from the names. The menu callbacks and the DrawerLayout calls 龷, 龸 and 龹 are just as unclear. A real support Fragment only works through the framework's own methods, so I'm renaming them to onCreateView, onCreateOptionsMenu and onOptionsItemSelected. In the history case I'm using isDrawerOpen, closeDrawer and openDrawer on Gravity.END, and I'm replacing the flag logic with setHasOptionsMenu(true). I'm keeping the toggle rule the same: close when open, otherwise open, and always fall through to super.

The drawer also needs real wiring. DrawerRefreshListener has to implement DrawerLayout.DrawerListener, because setDrawerListener expects that type. So its callbacks become onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. The adapter is replaced by a BaseAdapter that loads history words ordered by date descending and reloads them on notifyDataSetChanged. The list has a header view at position 0, so the item-click handler has to subtract getHeaderViewsCount() and ignore clicks on the header. StatisticsFragment has the same two-argument onCreateView and needs the three-argument form too. Other fragments that extend EventBusFragment probably need the same check.

A test should host the fragment in a plain FragmentActivity. It should confirm that the favorite-word menu is inflated. It should check that choosing the history item opens the END drawer and that choosing it again closes it. It should check that the drawer rows show input and translation, newest first, and that the list refreshes after a new lookup. Finally, it should confirm that tapping a row past the header opens the dictionary dialog for that word, and that tapping the header does nothing.